The Fire TV remote's ADB pairing always dials the fixed ADB port 5555, so a test cannot point it at a fake TV on a local port. Pairing and key sending therefore cannot be exercised end to end. Production behaviour on real Fire TVs must stay unchanged.

Right now `pair()` in `DebugLog` calls `open(address, ADB_PORT, ...)` with the constant 5555. After connecting it clears `installedPackages` and fills it from "pm list packages". A test can set the address to 127.0.0.1, but the fake ADB server has to bind a free port, so 5555 can't be reached reliably. Other connections in the test setup already work this way: `SessionStore.ecpPort` and `ApiClient.port` are static fields that the setup resets. I'll follow that pattern with a static `adbPort` that defaults to `ADB_PORT`. I'm keeping the constant for callers and for the test's reset. I'll make the field volatile because `pair()` blocks and probably runs off the main thread.

The test's setup has to restore `adbPort` to `ADB_PORT` so the override doesn't leak into other tests. The test should show four things: the connecting dialog gets dismissed, `installedPackages` is filled from the fake's output, the ADB guide isn't opened, and pressing home writes "input keyevent 3" to the shell stream.